On the star player screen, the collection (favourite) icon always starts out as not collected, even when the user has already collected that star. A tap then tries to add the star again instead of removing it, and un-collecting does not reliably remove the stored record. Opening a star the user has collected should show it as collected, and a tap should then remove that record so the icon and the server agree.

Right now `isCollection` starts false on every launch and changes only after an add or delete request succeeds. So reopening a collected star shows the uncollected icon, and the first tap sends an add. The delete branch also sends a one-item list holding `starDetails.id`. The delete request most likely expects the id of the collection record, not the star's id, so a delete probably misses the record. I need the user's actual collection record for this star: whether one exists, and its id.

When the star details arrive I already fetch the reward list. At the same point I will request the user's collection records with `getPersonhistory` (page 1, size 100). In the handler for the `/account/history/persion/list` response I will set `isCollection` and store a new `collectionId`, then set the icon to match. The delete branch will send `collectionId`. An add response does not obviously return the new record's id, so after a successful add I reload the list to fill `collectionId`. Tracking local state alone would still leave the id unknown.

One edge case is a user with more than 100 records, where this star's record might not come back; the page size bounds that. The test should pin the full round trip. Log in and collect, and check that the icon becomes `ic_collected` and one `collections` row exists for the account. Then open the star again and check it shows collected without a tap. Tap once and check the icon returns to `ic_uncollected` and the row count for the account is zero.